The generated binding class for the season list item layout does not use the standard data binding API. Its fields and parameters carry the annotations `@z0`, `@a1` and `@co`, whose meaning is unclear. Its factory methods go through `BindingComponents.i()`, `ViewDataBinding.G`, `ViewDataBinding.x0` and `R2.AppLayouts` instead of the usual AndroidX entry points. As a result it is hard to read, and nullability tooling cannot check it. It should use the same AndroidX annotations, default-component lookup and layout resource references as the other binding classes being brought in line. Behaviour must not change.

Today `SeasonListItemBinding` holds three final view fields: `rootLayout`, `actionButton` and `titleView`. It also holds three public bindable fields: `router`, `itemViewModel` and `listViewModel`. The view fields are marked `@z0`, and the bindable fields are marked `@co`. Nullable parameters and getters use `@a1`. The static `bind` and `inflate` methods obtain a default component from `BindingComponents.i()`. They delegate to the deprecated `...WithComponent` variants. Those variants call `ViewDataBinding.G` or `ViewDataBinding.x0` with the id `R2.AppLayouts.calneria_list_item_seasons`. Judging by their use, `G` binds an existing view and `x0` inflates. The short names are unclear, so the class reads as opaque. Nullability analysis also cannot interpret annotations it does not recognise.

The shelf item, loading view and payment-details modal bindings are being moved to the AndroidX vocabulary in the same way. Their `@NonNull2` becomes `@NonNull`, `BindingComponents.getDefaultComponent()` or `getDefault()` becomes `DataBindingUtil.getDefaultComponent()`, and `R2.AppLayouts.*` becomes `R.layout.*`. This class should follow the same mapping so every binding uses one consistent API.

The mapping by usage is as follows:
- `@z0` sits on final view fields, non-null parameters and return values, so it becomes `@NonNull`.
- `@a1` sits on optional roots, components and the getters, so it becomes `@Nullable`.
- `@co` sits on the bindable fields, so it becomes `@Bindable`, matching what the shelf and loading bindings already use.
- `G` becomes `ViewDataBinding.bind`.
- `x0` becomes `ViewDataBinding.inflateInternal`.
- The layout reference becomes `R.layout.calneria_list_item_seasons`.

I am not touching the structure. The method names `inflateWithParent`, `inflateWithComponent` and `inflateWithParentAndComponent` stay. The deprecated markers stay, as do the casts and the abstract setters. Callers elsewhere depend on those names, and renaming them would widen the change for no gain. The comments that name the default component should follow the new call, so they stay accurate.

I add imports for `Bindable` and `NonNull` at the top. `@Nullable` and `DataBindingUtil` are now used here too, but the shelf and loading files import them explicitly and this one gets no such import. I still need to check that both resolve here, or add the imports. I also need to confirm three more things. First, that `ViewDataBinding` in this package really exposes `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with these argument orders. Second, that `R.layout.calneria_list_item_seasons` exists. Third, that no remaining caller still refers to `BindingComponents.i()` or the `R2` id. Whether those old symbols can be deleted depends on the other files that are changing as well.

The edge cases are the existing contracts, which must hold unchanged:
- `inflateWithComponent` passes a null root with `false`, so the view comes back unattached.
- `inflateWithParent` attaches only when `attachToRoot` is true.
- The getters return null until a setter or direct assignment stores a value.
- `bindWithComponent` casts, so a view from another layout still fails at the cast.

A test should cover the following:
- Inflating through each entry point yields a `SeasonListItemBinding` whose three view fields are non-null.
- With no parent, the root has no parent.
- With a parent and true, the root is attached; with false, it is not.
- `bind` on a view inflated from this layout returns a binding of this type.
- The three getters start out null.